The RecyclerView adapters in the app check for a missing holder position by comparing `adapterPosition` against a bare `-1`. The comments around these checks also describe the value as -1. The check itself works, but the magic number hides what it means and is repeated across many adapters. Each of these guards should use RecyclerView's own named no-position value, and the comments should say the same, so the intent is clear everywhere.

In the fines adapter, three listeners bail out when `adapterPosition == -1`: the long-click on `longClickArea`, `onCheckedClick`, and `onItemClick`. The long-click returns true so the press is still consumed, and the other two return before indexing `fines`. The value -1 is RecyclerView's no-position sentinel, so comparing against `RecyclerView.NO_POSITION` behaves the same. It just says what is meant. I am not adding a helper or an extension property for "has position". A direct comparison with the framework constant is the smallest change, and it matches how the other adapters will read.

Return values stay exactly as they are. Here the long-click still returns true on no position. In the favorites and auto-payment adapters it returns false, and I will not unify that, because it would change behaviour. The favorites size checks stay too. Comments that say -1 get reworded to NO_POSITION. The same replacement goes into the favorites, auto-payment, devices, news, invitation, pay-status and card-type adapters, and probably others, so I need a project-wide search for `== -1` and `!= -1` on `adapterPosition`. There is no new behaviour to test. The existing tests for taps on detached or removed rows should still pass unchanged.